Shared classes have moved to consolidated packages, so this grouping UI file no longer compiles. IntBitSet, Assertions, NotNull, Nullable2, ActionGroup and ActionItem need to come from their current packages so the module builds again and matches the rest of the codebase.

The file imports IntBitSet from collections.ints. It takes Assertions, NotNull and Nullable2 from com.alvero.contracts, and ActionGroup and ActionItem from com.alvero.ui.actions. Other files are being changed to the new homes. IntBitSet now sits in collections.primitive and Assertions and Nullable2 in com.alvero.contract. NotNull is in com.alvero.annotations and the action classes are in com.alvero.ui.action. This file has to follow, or it will reference packages that no longer hold those types. I change only the import lines. No call sites need to change, because the simple names stay the same. Keeping the old packages around as aliases would leave two sources of truth. NotNull and Nullable2 now come from different packages, which is easy to get wrong.

Some old packages are still in use. IntCountMap stays in collections.ints, and GroupStyle still comes from com.alvero.ui.actions. Both probably need a look to confirm they have not moved too. A clean compile of the module is the test that matters here. The tools that read NotNull should also be checked, to confirm the annotation in its new package is still recognised.